In the search results click handler, the selected item is held in a variable named findBeans even though it is a single SearchBean. The misleading name makes the routing logic harder to follow. It should carry a name that says what it holds, with behaviour unchanged.

In onItemClick, the code takes allSList.get(position) into a local called findBeans. It puts that into the bundle under the key "searchBean" and checks getType() == 1 to decide between the content screens and the activity screen. The name is plural and borrows the "find" vocabulary of FindList, but the value is one SearchBean. A reader could easily think it is a FindList collection. Renaming it to searchBean matches both its type and the bundle key. The receiving screens probably read a field with that same name, so the naming lines up across the flow.

This is a pure rename. The bundle key, the type check and the contentType branching all stay as they are. The nested checks still call allSList.get(position) directly. They could reuse the local, but I leave them alone to keep the change minimal. No test should see a difference. At most, a check that a type 1 item with contentType 1 still opens IntelFindActivity, with the bean under "searchBean", pins down that behaviour is unchanged.